The household DAO implementation does not build against Room. Its calls into Room's query helpers pass arguments in an order Room does not accept. Several IN-clause queries are also built through unclear helpers imported from unrelated libraries (a Compose key package and Gson). The DAO should compile against Room alone and pull in nothing from those libraries. Every query must keep producing exactly the same SQL text, the same bound arguments and the same Flow or suspend behaviour, because callers depend on the current result shapes. The sibling DAO implementations have the same problem.

Right now each dynamic IN query in HouseholdDao_Impl other than the multi-person Flow query calls StringUtil.appendPlaceholders with the count first and the builder second. It calls RoomSQLiteQuery.acquire with the argument count before the SQL string. It calls CoroutinesRoom.createFlow and CoroutinesRoom.execute without an in-transaction flag. As far as I know, Room's helpers take the builder first, take the SQL first, and expect a boolean right after the database. So these calls probably don't resolve, and the file fails to compile. On top of that, findHouseholdsByPersonIdsFlow and a few others start their builders with Key$$ExternalSyntheticOutline0.m. The multi-person query hides its placeholder and suffix handling inside JsonToken$EnumUnboxingLocalUtility.m. The names don't explain what these helpers do, and a DAO has no business importing from the Compose key package or from Gson.

The fix is to make every call match Room's own helpers and to drop those imports. Each builder becomes a plain new StringBuilder with the same prefix text. For the person-id Flow query, I'll spell out what the opaque helper appears to do: take personIds.size() as the count, append that many placeholders, then append ")", "\n" and the eight spaces that end the query text. It returned the argument count, so _argCount becomes the list size, which the bind loop already relies on. I could keep a small local helper for this, but the explicit appends match how the other queries in this file already build their SQL. That keeps every method uniform and easy to compare against the DAO annotation.

For createFlow and execute, I'll pass false. None of these reads were wrapped in a transaction before, so not running them in one keeps their behaviour unchanged. I don't want to take on any new locking.

The edge cases are mostly about keeping things the same. The placeholder count must still equal the number of binds, or acquire and the bind loop disagree. That holds because both come from the same list size. An empty list still yields "IN ()", exactly as before. Duplicates still behave as the comments describe: the join query returns h twice for two persons in h, the id lookup dedupes, and findHouseholdsIdsByPersonIds can return null entries. The Flow methods still bind once, still release the statement in finalize, and the person-based ones still observe both Household and Person. The suspend lookup still releases its statement in its own finally block. The trailing "\n" and spaces in the SQL matter only for exact text comparison, but I'll keep them anyway.

The same cleanup is needed in SacramentAttendanceDao_Impl, ChurchUnitDetailDao_Impl and PersonEventDao_Impl. ChurchUnitDetailDao_Impl also nests a helper from the androidx.work package, so its org-type query gets the same step-by-step appends and passes the input size to acquire. PersonEventDao_Impl doesn't import StringUtil yet, so it needs that import. Other DAOs probably use the same patterns, so I'll search the package for the Outline0 and EnumUnboxingLocalUtility references and for the count-first call order.

For tests, I'd run the person-id Flow query against an in-memory database with two persons sharing a household and check that it emits that household twice. Then I'd move one person to a different household and check that the Flow re-emits even though no Household row changed. findHouseholdsByIds with duplicate and missing ids should return each existing household once. I'd also cover the geocode query with a half-null lat/lng row owned by status 10, and the external delete by unit id. If the project allows, I'd assert the exact SQL string for a two-element list, to pin the placeholder and suffix text.